The base64 helper and the null-skipping apply helper are being reorganised elsewhere in the project. Once that lands, this WebView basic-auth helper file no longer compiles. It needs to follow the new locations and call style while keeping its behaviour the same: a header only when credentials exist.

Today this file imports `encodeBase64` from `app.util`. `findBasicAuthHeader` calls `applyIfNonNull` as a plain function, passing the bound reference `this::findBasicAuthCredentials` plus `host` and `realm`, and then maps any non-null result through `basicAuthHeader`. The surrounding work moves `encodeBase64` into `app.ui.extensions` and probably turns `applyIfNonNull` into an extension on a function type. If so, the old top-level call and the old import both stop resolving.

The fix is to switch the import and call `applyIfNonNull` on the function reference itself. I still need to check whether `applyIfNonNull` stays in `app.auth.state` or also moves, and whether the old `app.util` copy is deleted or kept. The null path must not change: missing credentials still give null, so callers skip the header. A test should show that known credentials produce the Authorization map, and that an unknown host or realm returns null.